The PDF viewer and portfolio views, built on the v_pdf and v_portfolio layouts, are no longer part of the app, yet the data-binding mapper still registers them. Each layout keeps its ID, its tag-to-binding case and its tag lookup entry, and these point at binding classes that should no longer exist. While they stay, the project carries dead references and may fail to build once the layouts go. Remove every trace of these two layouts from the mapper. All other layouts must keep their IDs and keep binding exactly as they do today.

The mapper holds three parallel records per layout. The first is a layoutIds entry that maps the layout resource to an integer (v_pdf is 307, v_portfolio is 308). The second is a case in the tag switch that checks the view tag ("layout/v_pdf_0", "layout/v_portfolio_0") and builds VPdfBindingImpl or VPortfolioBindingImpl, throwing IllegalArgumentException if the tag doesn't match. The third is an sKeys entry that maps the tag string back to the resource. Both binding classes are also imported at the top. With the layouts going away, all of these refer to classes and R.layout fields that will no longer exist, so the file would stop compiling.

The simplest path is to delete exactly those pieces: the two imports, the two layoutIds puts, cases 307 and 308, and the two sKeys puts. I could renumber the remaining IDs to close the gap, so that v_profile_validation_gender becomes 307 and so on. That touches many lines for no gain, though, and it risks a layoutIds value getting out of step with its switch case. The integers are only internal keys shared between layoutIds and the switch. Leaving 309 onward unchanged keeps every other layout's pairing intact. A gap in the numbering is harmless because the switch simply never receives 307 or 308.

Edge cases to consider: if any remaining code still inflates v_pdf or v_portfolio through DataBindingUtil, it would now get no binding for them, or fail to compile on the missing resource. I still need to check that the layout XML files, the VPdfBinding and VPortfolioBinding classes and their impls, and any fragments or activities that use them are removed in the same change. The layout count constant, and any array sized by it, probably also needs a look to see whether it assumes contiguous IDs.

For verification, a test should check that inflating each remaining layout, especially v_profile_validation_gender, v_signup_step and v_step_bar, still returns the correct binding class. It should also check that getLayoutId for "layout/v_pdf_0" and "layout/v_portfolio_0" now returns 0. A full build is the main check that no dangling references remain.